UserInfoDao no longer matches the DAO API the rest of the codebase is moving to. Its calls that clear a user's bound patients and medicine reminders still use the old deleteByIdNo names on PatientDao and ReminderDao. The cleanup needs to go through the current DAO methods so the project builds and replacing or deleting a user still removes that user's patients and reminders.

Today, in insertOrUpdateUser, when existing users match, UserInfoDao builds a PatientDao and a ReminderDao and calls deleteByIdNo on each with the first match's idNo. The delete path does the same with the deleted user's idNo. The rest of the project is being moved to a consistent set of method names, for example getCurrentUser instead of getUser and send instead of sendRequest. The two DAOs' idNo-based delete methods are part of that set. The fix is to point these four calls at the current methods, deleteChatUserInfo on PatientDao and deleteDoctorUserInfo on ReminderDao. I don't keep an old-name wrapper, because the other callers are being moved too.

The names don't obviously say "patients" or "reminders". So I still need to check that each one really deletes the rows bound to the given idNo in the right table and is not some unrelated cleanup. The surrounding behaviour stays as it is. Only the first match's idNo is used, and if dbManager.b(users) throws, the cleanup is skipped and the incoming user is still written. A test should check that after replacing or deleting a user, no patients or reminders remain for that idNo, and that other users' rows are untouched.